The notice list adapter's `convert` uses helper calls with unclear one-letter names, `helper.b(...)`, for both text color and visibility. That makes it hard to see what each line does. It should use the holder's descriptive text-color and visibility methods, matching the other list adapters, so the code is readable and maintainable without changing behavior.

Today `convert` sets the notice title with `setText`. It then calls `helper.b` with a color int to tint `tv_notice_content`: c_FA4C08 for type 2, c_1F86F0 for type 3, and c_999999 for anything else. It calls `helper.b` again with a boolean to show or hide `rv_notice_status`, depending on whether `AppConfig.getInt` for the item id returns -1. The same name covers two unrelated overloads, which is confusing.

I'll replace the color calls with `setTextColor` and the boolean calls with `setVisible`. I'm picking `setVisible` and not `setGone` because the adapters being updated alongside consistently pair the boolean `b` with `setVisible` and the boolean `a` with `setGone`. Keeping that mapping preserves the current invisible-versus-gone behavior and layout spacing. The branch conditions and colors stay exactly as they are. A test should check that each type yields the expected text color and that status -1 shows the status view while other values hide it.